The order confirmation screen gets the amount and the order body wrong in several ways. With the red-packet box ticked, in-store orders are charged the delivery total, freight included. Switching between delivery and in-store recomputes the price for the mode just left. Freight is added once per product line instead of once per store, and it grows on every reload. The product id strings also keep growing on reload. The submitted order always says the red packet was unused. The amount sent to payment and the order the server receives should match what the screen shows.

Today the red-packet listener, when checked, sets the total text from `getMyIntergal()`, the balance actually deducted. `finalPrice` comes from `getUseIntergal()`, a different field, so the shown and charged amounts can differ. After the if/else on `ps`, a later line unconditionally resets `finalPrice` to `getAllAmt() - getMyIntergal()`. For ps 13, in-store, that throws away the freight-free `amountExcludingFreight` and charges the freight-inclusive total. The fix is to use `getMyIntergal()` in both branches, so the charge matches the text, and to drop the overwrite so the branch value stands.

The delivery and in-store click handlers call `cbHuiRed.setChecked(false)`, whose listener recomputes `finalPrice` from `ps`. But `ps` is assigned only afterwards, so the recompute uses the old mode. I set `ps` to 1 for delivery and 13 for in-store before unchecking. There is an edge case: if the box is already unchecked, `setChecked(false)` probably fires no listener, and `finalPrice` would keep the other mode's value. So I also null `finalPrice` first, so the server's price is used. I still need to check that every consumer of `finalPrice`, especially the hand-off to the pay screen, handles null and falls back that way rather than passing "null" along. If it doesn't, that path needs a guard too.

Freight is the next problem. `totalFreight += v` runs for every entry in `proMsgBeanArrayList`, and each product line carries its store's `dmYF`. A store with three products therefore adds its freight three times. The bean has a `visible` flag that marks the line showing the store header, one per store, so I count freight only on visible lines. I could instead sum `MessageBean.getDmYF()` per store. But the loop already works on the flattened product list and the `visible` marking, so keeping it there is the smaller change. It does depend on `visible` being set before this sum, so I need to confirm it is assigned earlier in the same loop.

The load path has stale state problems too. `totalFreight` is never reset when a response arrives, so a reload adds freight again. I reset it beside `orderProductsData.clear()`. `initProductData` already clears `proMsgBeanArrayList` because the callback appends. `pidString` gets the same treatment. So does `pidStr`, which is built in the submit-body loop. Otherwise the ids from earlier loads are concatenated again.

The submit body hardcodes `chazipay` to 0, so the server never learns that the red packet was applied, while `huired` and the UI say it was. I send "1" or "0" from `cbHuiRed.isChecked()`. This only reflects the checkbox as it is when the body is built. If the body is not rebuilt when the box toggles, the value can still go stale. I should check where `putOrderData` reads `sendOrderJsonObject`, and whether the listener updates `chazipay` itself. The old comment claiming these fields get overwritten with defaults no longer holds, so I rewrite it.

A test should cover a cart with one store holding several products and a nonzero `dmYF`, and check that freight is counted once for that store. It should reload and confirm that freight and the pid strings do not grow. It should tick the red packet in in-store mode and check that `finalPrice` equals the freight-free amount minus `myIntergal`, matching `tv_allmeney`. It should switch from delivery to in-store with the box ticked, and again with it unticked, and check the price each time. Finally it should check that `chazipay` in the submit body follows the checkbox.